SendChallenge handles each of its failed friends and neighbours requests with its own single-purpose error task, even though these do the same thing as the account forms' error handling. SendChallenge's failures should go through the same shared handling: the form returns and the server's message is shown. That way there is one place to maintain.

Today LoginErrorTask has a constructor for UseAnotherAccount that forwards to the general constructor with the activity, its progressPanel, its mainPanel and the response. That constructor restores the form and shows the message. SendChallenge posts SendChallengeNeighborsErrorTask and SendChallengeFriendsErrorTask on failure. Those probably do the same thing with SendChallenge's own panels, which makes them duplicates. I am also moving SendChallenge's list refreshes onto RefreshAccountListRunnable, so reusing LoginErrorTask for the errors fits that consolidation.

The cheapest route is another overloaded constructor taking a SendChallenge, built just like the UseAnotherAccount one. Widening the general constructor's callers would spread panel plumbing into SendChallenge instead. For this to work, SendChallenge's progressPanel and mainPanel have to be reachable from package code, so that visibility needs a look. The class comment should also stop saying "account forms" only. Once SendChallenge's failure branches for types 22 and 24 post LoginErrorTask, the old error tasks can be deleted. A test should check that a failed friends or neighbours response hides the progress, brings back the main panel and toasts the message.